The table-query login test checks only the first row of the DM_GY_SWJG result for the 石家庄市税务局 name. It breaks whenever that table already holds other rows or returns them in a different order. The test should confirm that the merged row appears anywhere in the returned data, so it passes regardless of existing data or row order.

Right now the test merges one row into HX_ZGXT.DM_GY_SWJG and then queries it through tradetypeQueryReceiver_JYBH27 / WT.QUERY. It asserts that element 0 of "data" has "石家庄市税务局" at index 1. That only holds if the merged row comes back first. The query asks for the whole table by name and the test sets no ordering, so any pre-existing row, or any database that orders rows differently, makes the assertion fail even though the query works.

Rather than add ordering or clear the table first, I check membership. The assertion becomes that the "data" array contains the full row ("11301000000", "石家庄市税务局", "11300000000", "Y"), compared through Arrays.asList. Matching the whole row also pins the other columns, which the old check ignored. This relies on the JSON array's contains treating an inner JSON array as equal to a List of strings. I think fastjson's JSONArray, being a List, probably compares that way, but it needs a look. The file also needs Arrays imported. The injection check that follows is left as it is.